The album detail screen's rendering code reaches its view model through an unnamed class and unnamed fields (lbg89, lo25, lsx59), so nobody can tell which state is the song list, which the album artists and which the cover key. The screen should use a clearly named album detail view model, with identical screen behavior.

Right now the album detail rendering casts the result of eb.lpe7 to lpe30, looked up through nt2.lq95.lqr3 with owner.lju15(), the per-album key, extras, diScope and the parameters. It then turns three of that model's fields into composable state with o22.lvz53. The comments say these are the song list, the details and the key, but the field names carry none of that. Since an AlbumDetailViewModel now exists with songs, artists and coverKey, I can make the typed lookup use AlbumDetailViewModel.class and read those named fields. The state types stay as they are: wi1 for the two lists and lr3 for the key. The player reads through lv0.lq95 also stay the same.

I'm not wrapping the old class in an adapter. That would keep two names for one model. Whatever builds the model behind eb.lpe7 has to produce AlbumDetailViewModel, and any other reference to lpe30 needs a look. The cover key's format, album id plus cover MediaStore id, has to match what lt75 passes to load. load ignores a null key and ignores a key equal to the last one it loaded, so the album's songs and artists are not subscribed again while the key stays the same. A test should check that opening an album shows its songs and artists, and that recomposing with the same key doesn't start a second subscription.